The row click action on the check-in apply screen, which selects an event and opens a dialog, still targets an older view model type, CheckinApplyViewModel, and uses opaque helper types for its callback, state write and return value. The screen itself now works with CheckinViewModel, so the two no longer line up. The click action should take the same view model the screen uses and behave as before. It should record the event as selected, then show the password dialog for password-protected events or the apply dialog otherwise.

Today SelectEventAction stores a CheckinApplyViewModel and implements an interface with an unclear name, u1.a_2. In invoke it reads a selectedEvent field of an unclear type H1.Z and writes the event through k(null, event). It then sets passwordDialogVisible to true when event.getRequirePassword() is true. Otherwise it calls CheckinApplyScreenKt.setDialogVisible on the apply dialog state, and it returns h1.q_2.a. The screen composable already takes a CheckinViewModel, and its row body is moving out into a separate content class. So this action needs to be something that content can build from the same view model and call as an ordinary Kotlin zero-argument lambda.

I am making it implement Function0<Unit> directly, so Kotlin callers can use it as a () -> Unit without an adapter, and invoke returns Unit.INSTANCE. The view model field and constructor parameter become CheckinViewModel. The selection goes through getSelectedEvent(), typed as MutableStateFlow, with setValue(event). I am setting applyDialogVisible through setValue(Boolean.TRUE) instead of going through the screen-file helper. That keeps the class tied only to the view model, the event and the two MutableState handles, not to the screen file's internals.

The order still matters. The selection has to be written before either dialog turns visible, so the dialog reads the right event on its first frame. I still need to check that CheckinViewModel exposes selectedEvent as a MutableStateFlow with a public getter, and that the new content class builds this action with matching arguments. A test should click a row for an event with requirePassword true and one with it false. It should check that selectedEvent holds the clicked event and that exactly the right dialog state is true.